The immobilisations screen test never exercises editing an existing asset. It creates assets and records payments, but a regression in the modify flow would go unnoticed. The test should cover editing an immobilisation's duration through the card's modify action and confirm the change reaches the repository.

Today ImmobilisationsScreenTest creates a few "Immo…" assets. It checks that the paid one has a single 1200.0 payment, then adds a payment on ImmoVehicule and checks that overpaying is refused. Nothing clicks modify, so the edit dialog and its save path are untested here. The other screen tests for goods, services, subventions, cotisations, legs and revenus divers are getting the same kind of edit step, so this keeps coverage even across screens.

I'll insert the edit right before the payment step. I target the card with inCard("ImmoVehicule", FR.modify) so the click can't hit another asset's button. I clear FR.durationYearsField, type 5, save, and waitUntil the repo holds ImmoVehicule with dureeAnnees == 5. Clearing the field matters, because appending would give a wrong number. Waiting on repository state rather than UI text pins down real persistence. After that, the payment assertions still have to hold. Changing the duration should probably not touch the remaining balance, but that needs a look.